The route action classes currently type their navigation controller with the opaque names `androidx.navigation.h0_2` and `androidx.navigation.t_2`. That makes the routing code hard to read and hard to match against the Navigation library's API. The controllers should be typed with the library's real public class names, and routing behaviour should stay the same.

IntroRouteAction holds its controller as `h0_2` and takes it that way in its constructor. In `invoke`, it widens that controller to a local of type `androidx.navigation.t_2`, then switches on `caseIndex` to choose a route. StartRouteAction and NavigateAction use the same two types. NavigationLaunchAction, CargarBarrioCoroutine, FichaBarrioLambda, LoadSolicitudesAction and RechazarInvitacionAction use `t_2` directly. The widening shows that `h0_2` is a subtype of `t_2`. That fits the host controller being a subclass of the base controller, so `h0_2` corresponds to NavHostController and `t_2` to NavController.

I'll type the field and constructor parameter here as NavHostController, and the local `nav` as NavController. That keeps the distinction between the host controller and the base controller, rather than collapsing both into one type. The same rename has to happen in every class that shares these types, so that the constructors and their callers still agree. The switch logic itself stays as it is. A test should build IntroRouteAction with a NavHostController and a context, and check that each case still navigates to the same destination as before.